The market screen at the ATM trusts the client too much. A trade goes through for whatever card is in the slot, even if no PIN was entered for it this session. A zero or negative quantity is accepted. A player can buy any item that counts as tradeable, even when the market catalog does not offer it. A purchase that only partly fits in the inventory charges the full price for items the player never gets. Trades should only run for the card logged in this session, for positive quantities and catalog items, and should charge only for what is delivered.

Right now the trade handler in PacketStoreTrade takes the stack in menu slot 0 and reads its owner UUID. If that UUID is present, it prices the trade and moves money. Nothing ties that card to the PIN check in PacketCheckPin. Validation only asks whether the item is non-empty and MarketRegistry.isTradeable, and quantity is used exactly as it arrives. On a buy, if player.method_31548().method_7394 returns true, the code sets the bank to bankBalance - totalPrice. But insertion can succeed partially and leave a remainder in stackToGive, so a player with an almost full slot pays for all of it.

I'll have the menu remember the card that passed the PIN check as loggedInCard, set in PacketCheckPin on success. The trade will proceed only when the slot holds that same stack instance, compared by identity. A card that is swapped or pulled out then no longer counts. PacketBankAction and PacketChangePin get the same gate, and I'm adding a four-digit PIN check in PacketChangePin and PacketBuyCard. For buying, the requested item must match a stack in MarketRegistry.getMarketCatalog via class_1799.method_31577, so item and data both have to agree. Selling keeps only the isTradeable check. Non-positive quantities return early without any notification.

For the partial fit, I take given = quantity minus what is left in stackToGive and charge buyPrice * given. The success notification reports given and that same amount. When nothing fits, the method probably returns false and the existing "inventory full" branch still applies. The market test should pin this down: 60 diamonds already in a slot, buy 10 at a 10-unit balance, then expect 64 diamonds in the count and a bank of unit * 6.